When the MQTT client is not connected, dropping it leaves it unclosed, so its resources leak. Also, once a client has subscribed, a freshly created client never subscribes again. After a reconnect, the new client should subscribe, and disconnected clients should be closed properly.

In the disconnect path, if mqttClient.isConnected() is false, the code simply sets mqttClient to null, with neither a forced close nor close(). The underlying Paho client then keeps whatever it holds open, probably threads or persistence handles. Separately, the subscribed flag is set once and never cleared anywhere in the class. So when connect builds a new client after a drop, the subscribe method sees subscribed == true, clears the reconnect action and returns. The new session never subscribes, and messages stop arriving.

For the not-connected branch I call mqttClient.close() before nulling the field. I wrap it in a try/catch that ignores failures, because close can throw and the teardown should still finish. I reset subscribed to false in connect, right after the callback is registered and before the client is assigned, so the flag tracks the current client rather than the instance. The comments need updating to say this. A test should check that a reconnect with a fresh client triggers a subscribe, and that repeat calls on the same client still only clear the reconnect action.